The JS alert and confirm dialogs in the hybrid web view do not work. The click listener calls `c()` on the client's alert and confirm handlers, but `ResetClientAction` is a `Function0` and does not expose the standard `invoke()` entry point. The handlers are also private to `HybridWebChromeClient`. Tapping a dialog button should answer the page, and Kotlin and Java should call the handlers the same way.

Today `DialogClickHandler` switches on its case id. Cases 0 and default call `confirmHandler.c()`, and cases 1 and 2 call `alertHandler.c()`, after the `$r8$clinit` read and the null check on `this$0`. The problem is that `ResetClientAction` declares `c()` instead of overriding `Function0.invoke()`. So it does not really satisfy the interface. Kotlin code that wants to call the handler like a function has nothing to call. The name `c` is unclear in any case.

I rename the method to `invoke()` in `ResetClientAction` and switch every call site to it. That means this click handler and the matching `promptHandler` calls in `DialogDismissHandler`. A parallel `c()`-to-`invoke()` bridge would keep two names for one action.

Java reaches these fields directly. So `HybridWebChromeClient` exposes the handlers, `jsResult`, `jsPromptResult` and `context` as `@JvmField`. It also provides a `$r8$clinit` companion field so the existing reads still resolve.

I keep the case-to-handler mapping exactly as it is. A test should pin down that each case id invokes the matching handler once and returns. It should also check that the handler resets the pending `JsResult`.